The XML element classes read and write through the reader's and writer's helpers under names that do not say what they do: the end-of-input check is `isEOF` and the start-tag writer is `strictMode`. The calls should use the helpers' clear names, `isEof` and `writeStartElement`, so readers of the code can follow it.

In `SubtotalRules`, the read loop keeps going while either a skipped child has already moved the reader and `isEOF()` is false, or `read()` succeeds. It stops at a node of type 15 whose local name matches the element. `writeElement` opens its tag with `uriMappingWriter.strictMode(encodingPrefix, localName, null)`. That name hides the fact that the call writes the start element. The same two calls appear in `CellRangeAddress`, `SubtotalField`, `SubtotalRule`, `DataSourceSettings`, `DataBar`, `CustomWorkbookView(s)`, `FormLabelElement` and probably more classes.

I will switch every caller to `isEof` and `writeStartElement` in one pass, keeping the same arguments, conditions and order. That keeps behaviour the same. Adding aliases beside the old names would leave two names for one thing. The reader and writer classes probably still need their method names changed to match, and I need to check that nothing else calls the old names. A round-trip test should confirm that the output still leaves out `table:bind-styles-to-content` when it is true and writes it as false otherwise. It should also confirm that reading stops at the element's own end tag after a skipped child.